The second-floor fragment (`SecondFloorFragment`) does not read or build cleanly against the refresh-layout and fragment libraries the rest of the project uses. Its setup and event handling call members with unclear single-letter names such as `v`, `u`, `f`, `A`, `m`, `Q` and `M`. It also listens through a project-local `RefreshStateListener` type instead of the library's own listener. Nobody can tell what these calls do or check them against the library's documentation.

The fragment should use the standard SmartRefreshLayout and AndroidX fragment calls, and it should behave exactly as it does today.

Today `initRefreshLayout` turns off load-more and sets a drag factor of 0.8 through `refreshLayout.v(0.8f)`. It enables the two-level header with `twoLevelHeader.u(true)`. It adds the content fragment through `getChildFragmentManager().w().f(...).r()` and registers a `RefreshStateListener` with `refreshLayout.f(...)`. It then hooks `onTwoLevelStart` through `twoLevelHeader.A(...)`. Elsewhere the close path calls `twoLevelHeader.m()`, but only when the state is `RefreshState.TwoLevel`. The EventBus handler `onTwoLevelRefreshUpdate` calls `refreshLayout.Q()` for `statusOpenRefresh` and `refreshLayout.M(0)` otherwise.

Those names carry no meaning. The other code in the project already talks to SmartRefreshLayout by its public names, such as `setOnRefreshLoadMoreListener`, `finishRefresh` and `setNoMoreData`. The fix is to work out what each call does from where it is used and switch to the named API. That gives `setDragRate(0.8f)`, `setEnableTwoLevel(true)`, `beginTransaction().add(R.id.second_floor_content, fragment).commit()`, `setOnTwoLevelListener`, `finishTwoLevel()`, `autoRefresh()` and `finishRefresh(0)`.

For the state listener, I could keep the project-local `RefreshStateListener` and only rename the registration call. I would rather register a `SimpleMultiListener` through `setOnMultiListener`. That is the library's own no-op base for `OnMultiListener`, so the anonymous class only overrides what it needs, and the fragment stops depending on a wrapper of unclear origin. I also keep `commit()` rather than switching to `commitAllowingStateLoss()`. The existing `!fragment.isAdded()` guard stays as it is, so behaviour does not move.

The risky part is signatures. The `onStateChanged(RefreshLayout, RefreshState, RefreshState)` override must match `SimpleMultiListener` exactly. Any other overrides further down that anonymous class need checking against `OnMultiListener`'s methods too. The method reference `this::onTwoLevelStart` has to fit `OnTwoLevelListener`. I believe that interface returns a boolean, so `onTwoLevelStart`'s return type needs a look. I also need to confirm that `M(0)` really meant `finishRefresh` with a zero delay and not a result flag. I also need to confirm that `f(...)` on the transaction meant `add` and not `replace`. I read it as `add` because of the `isAdded` guard. Once nothing in this fragment refers to the `RefreshStateListener` import, I drop it.

A test should pin down the following:
- The layout ends up with load-more off and a drag rate of 0.8.
- The header has two-level enabled.
- The content fragment is added once into `second_floor_content` and not re-added when already present.
- A `TwoLevelRefreshEvent` with `statusOpenRefresh` starts an auto refresh, and any other status finishes the refresh immediately.
- The close path finishes the two-level state only when the layout is in `TwoLevel`, and does nothing in other states.
- Pulling down still reaches the `PullDownToRefresh` branch of the state listener.